ChangeTireActivity casts every findViewById result by hand to ImageView, TextView or Button, as do the other tire and yes/no screens. The platform's findViewById is generic now, so these casts are redundant noise and trigger lint warnings. Remove them and keep behavior unchanged.

In ChangeTireActivity, onCreate looks up homeIcon, the question TextView and the no and yes buttons, and casts each one explicitly. Since API 26, findViewById is declared as returning a generic T extends View, so the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. Leaving them in also makes the file inconsistent with places that already omit them, such as the toolbar and info lookups in sibling activities. I am dropping the casts rather than switching to view binding because the aim is a mechanical cleanup that leaves the layouts and runtime behavior alone.

The inferred generic call still performs an unchecked cast at the assignment. A view ID mapped to the wrong widget type fails the same way as before. homeIcon is a field, so its declared type decides the inference. The locals keep their explicit types. The same edit belongs in PreviousTireActivity, RepairTireActivity, SingleTireActivity, the valet, summer/winter and zero-tire screens, and IkameDayPickActivity, including the dialog's ListView lookup. The minSdk or compileSdk setting probably still needs a check so the generic signature is actually available. No new test is needed beyond confirming that the screens still inflate and wire their buttons.